The download and display code in the main game activity is full of bare numbers that nobody can read without looking them up. It checks the expected expansion file size, matches downloader states such as 4, 5 or 15, and sets full-screen system UI flags such as 5894 and 5638. This makes the code hard to review and easy to break when the downloader library or the asset size changes. I want these places to read in terms of what they mean. Downloads, pausing, cellular prompts, failures and immersive mode must behave exactly as they do now.

Today the activity builds its expected main OBB descriptor as an XAPKFile with the literal 114366051L as the exact byte length. onDownloadStateChanged switches on raw integers: 1, then 2 and 3, 4, 5, 7, 8 and 9, 12 and 14, and 15, 16, 18 and 19. Each group sets paused, showDashboard, indeterminate or showCellMessage, and 5 calls startMyApp. Immersive mode uses HIDER_FLAGS = 5894. When there are no soft keys, the pre-API-19 path passes 5638 straight to setSystemUiVisibility. The comment above the switch already says these are the states defined by IDownloaderClient, so the meaning exists. It just is not in the code.

The switch is the simplest part. The activity already handles downloader callbacks, so it probably implements IDownloaderClient. If so, its STATE_* constants can be used as case labels without qualification. They are compile-time int constants, so the switch still compiles. Reading the old numbers against the library's state list, 1 is STATE_IDLE, 2 and 3 are STATE_FETCHING_URL and STATE_CONNECTING, 4 is STATE_DOWNLOADING and 5 is STATE_COMPLETED. 7 is STATE_PAUSED_BY_REQUEST. 8 and 9 are the two need-cellular-permission pauses. 12 and 14 are STATE_PAUSED_ROAMING and STATE_PAUSED_SDCARD_UNAVAILABLE. 15, 16, 18 and 19 are unlicensed, failed fetching URL, canceled and the generic STATE_FAILED. I keep the groupings and bodies exactly as they are, so only the labels change. I will check each value against the library before relying on it. A wrong name here would quietly move a state into a different branch.

For the flags, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. 5638 is the same set without LAYOUT_STABLE. I write both as explicit View.SYSTEM_UI_FLAG_* expressions rather than a shared constant with one flag masked off. The difference between the two paths is then visible at a glance, and the comment on HIDER_FLAGS finally matches what it holds. The resulting integers are identical, so behavior does not change.

The file size is different because it is project data, not a library constant. Scattering 114366051L around makes updating the OBB risky. I move it into one configuration constant that the activity reads. Other places that hard-code this size, such as the test's writeObb and DownloadProgressInfo calls, still need a look to see whether they should share it. The comment about the OBB being exactly this many bytes long stays, because the check is still exact.

The download tests that call onDownloadStateChanged with 4 and 5 should switch to IDownloaderClient.STATE_DOWNLOADING and STATE_COMPLETED, so they express the same intent. They should continue to pin down behavior. A downloading state followed by progress of 50000000 of 114366051 bytes still shows "43%" and "47.68MB / 109.07MB". The completed state still leads to initFileSystem on the OBB path and a relaunch. It would also help to cover one state from the cellular-permission pair and one from the failure group, so a mis-mapped name would be caught.